Several order screens are hard to read because their local names mislead. A variable called "differMinute" holds milliseconds, and a comment has to warn about that. Short names like "be", "beminute", "upload", "object2" and "jsonObject1" say nothing about what they hold. The Baidu-to-Amap coordinate conversion uses a bare magic number whose origin is unexplained. Some Base64 decode calls pass a raw 0 flag, and others pass the named default. The code should describe itself so readers do not need to decode it. Pricing, time display, HTML loading and coordinate results must stay exactly the same.

This activity has three places where names hide meaning. The first is the coordinate conversion. It parses longitude and latitude, then runs the usual Baidu-to-Amap transform with x_pi set to the literal 52.35987755982988, and nothing says where that number comes from. The second is the rental-time logic. It subtracts the parsed start time from now and stores the result in differMinute. A comment before it warns that the value is really in milliseconds. When the order has an end time, the same kind of value is called be, and the string TimeUtil.getMinute returns for it is called beminute. The third is the notice HTML. It comes from Base64.decode and is named upload, though it is the page handed to loadDataWithBaseURL.

In each case the code is correct and only the naming is off. A variable named for minutes but holding milliseconds invites someone to pass it to code that expects minutes. The warning comment shows the name itself is the defect. Renaming the variable to say it holds milliseconds lets me drop that comment. I keep the comment about getMinute having to return a whole-number string, because Integer.parseInt still depends on it. For the completed-order branch, rentedMillis and rentedMinute describe the elapsed rental span and its minute form. For the decoded page, html matches the name MemUserActivity already uses for the same thing.

For x_pi I could add a comment beside the literal. Writing it as pi × 3000 / 180 is better because it shows the formula the transform is built on, and it is still a compile-time arithmetic expression. One edge case needs care here. The expression must give the same double as the old literal, or every converted coordinate shifts slightly. 3.14159265358979324 rounds to the same double as Math.PI, and evaluation runs left to right. The result should match 52.35987755982988, but I want to check that exact value rather than assume it.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. OrderAcknowledgementActivity has its own differMinute holding milliseconds, its own upload for decoded HTML, and an object2 for the JSON "result" object. OrderDetailsActivity reads dozens of fields from a jsonObject1 that is also the "result" object. In OrderAcknowledgementActivity and MemUserActivity, Base64.decode is called with a literal 0. Base64.DEFAULT is that same flag, so the named constant changes nothing at runtime. In OrderAcknowledgementActivity, it also lets me drop the parenthetical "flag 0 = DEFAULT" from the comment. Other activities probably follow the same patterns, and I should search the project for the remaining instances instead of relying on memory.

Nothing else should change. The branch structure stays as it is. So does the fifteen-minute pricing formula, with its quarter-of-rentPrice blocks and the zero-minute special case. The ParseException handling stays too. That includes the existing behavior where an endTime in another format aborts the block before any price is set; I leave that as it is and do not change it here. The null base URL and the "utf-8" argument to loadDataWithBaseURL are also untouched. Every rename is local to its method, so no other file depends on these names.

Tests should lock in behavior, not names. One test should feed a known Baidu coordinate through the conversion and assert the same Amap output as before. That catches any drift from the x_pi rewrite. For pricing, test pairs of start and end times at the edges. These are zero minutes, just under fifteen, exactly fifteen, and just over. The expected price and formatted duration should match the current ones. A decode test with a sample Base64 HTML string should confirm that DEFAULT and 0 yield the same text.